The dialog built in GmailHelperLambda4 calls requestWindowFeature and ColorDrawable with bare numeric literals (1 and 0). Readers have to know what those numbers mean in Android to see that the dialog has no title bar and a see-through background. Express the same behaviour with named platform constants so the code reads clearly, without changing how the dialog looks or acts.

Right now the dialog is created from openedDatabaseActivity and calls dialog.requestWindowFeature(1) before setContentView. It then wraps window?.setBackgroundDrawable(ColorDrawable(0)) in a best-effort try/catch. In the Android API, 1 is Window.FEATURE_NO_TITLE. The int 0 passed to ColorDrawable is fully transparent black, which is Color.TRANSPARENT. So the behaviour is right and only readability suffers. I'll swap in those two constants and add the imports for android.view.Window and android.graphics.Color. I won't reach for a different mechanism such as a dialog theme or a new helper, because that would change more than this naming fix needs and could change how the dialog looks.

Both constants have the same int values as the literals they replace. That means the ordering before setContentView, the null check on dialog.window, the catch that logs through Opened_Database_Activity.LOGGER, and setCancelable(false) all behave as before. Other dialogs in the file probably use the same bare literals and deserve a look, but I'm keeping this pass to the one block. Nothing new needs a test. At most, an instrumented check could confirm the dialog still shows without a title and with a transparent background.